The door selection presenter's floor-door loading chain calls unclear methods (`m`, `p0`) on the observable from `getDoorsByFloorWithSite`. It should use the standard RxJava operators so the code builds and reads like the other presenters being brought in line.

Right now the presenter gets `DoorFeedbackApi` through `Router.getService` and calls `getDoorsByFloorWithSite(floorId)`. It then applies a `SchedulerTransformer` and the `RxLifecycleUtils.bindToLifecycle(view)` transformer through a method called `m`, and hands a `Consumer<Resource<List<Door>>>` to a method called `p0`. These names are unclear. They probably don't resolve against the RxJava `Observable` API the project compiles with. Even if they did, nobody reading the code could tell that they are `compose` and `subscribe`. The same cleanup is going through the other presenters and `RemoteCallDialogActivity`, so this file should match them.

I'm swapping in `compose`, `compose` and `subscribe` and keeping the order: schedulers first, then the lifecycle binding, then the subscriber. I'm not adding local helper methods with the odd names, because that would hide the real API. The consumer body stays as it is, including the error path that shows the empty or no-permission state. Other chained calls in this file probably still need a look for the same problem.

A test should check two things. Loading a floor delivers the `Resource` to the view on the main thread. And once the view's lifecycle ends, no update reaches the view.